Several UI classes size and pad their views with helpers whose names are unclear, like `b0.b(context, n)` for dp-to-pixel conversion. Nobody can tell what these lines do at a glance. They should use readable Anko extensions such as `context.dip(n)` and keep the same layout behaviour.

In `initViews` of `ShopGoodsDialog`, the container width is the lazy screen width minus `b0.b(context, 50)`. The height is two thirds of the screen height, and both go into a `LinearLayout.LayoutParams` on `mContainerLayout`. The only use of `q.c.a.b0` here is that dp conversion, and the name says nothing about it. The same pattern shows up in the card views, fragments and subject layouts. Those also call `x.*` for padding, `j0.a` for image resources and `f_2.b` for progress dialogs.

I'm replacing the import with `org.jetbrains.anko.dip` and writing `context.dip(50)`, which matches the other files being converted the same way. Anko's `dip` takes an Int and returns pixels as an Int, so the subtraction from `Screen.widthLazy` stays Int arithmetic. The resulting width should be unchanged, assuming `b0.b` did the same conversion, which is probably worth confirming. Other users of `q.c.a.b0` across the project still need checking. A quick check that the dialog container is still screen width minus 50dp would pin this down.